ImageZoomView draws the zoomed bitmap in the wrong place whenever the view does not sit at its parent's top-left corner; the image comes out shifted or clipped. It can also crash during layout if no bitmap has been set yet. The image should fill the view exactly, and layout should work with no image.

In the draw path, dstRect is filled from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent, but the canvas onDraw receives is already translated to the view's own origin. So any offset from the parent gets added a second time, and the image lands shifted by the view's left/top. The destination should be the view's own area, from 0,0 to vw,vh. Those are the same width and height already used to size srcRect, so source and destination stay consistent. Clamping srcRect at negative edges later in the method can then adjust dstRect from a correct base.

onLayout calls bitmap.getWidth() without checking bitmap, so laying out before an image is set throws. I return early when bitmap is null and skip updateScale and notifyObservers. Whatever sets the bitmap probably still needs to trigger a scale update. A test should check a view offset inside its parent still draws at its own origin, and that layout with no bitmap does not crash.